The abstract Actor predicate called canAct() misleads readers. It decides whether an actor can be grabbed or thrown, not whether it can act in general. Most subclasses just return false, which looks wrong under the current name. Rename it across the hierarchy so the name says what the check means, with behaviour unchanged.

In Hero, the grab search loops over CGame.enemyIndices. It picks the first enemy that is near in Y, is busy, passes canAct(), and whose body rect intersects the strike rect. Hero's own canAct() has several conditions: vitals missing or vitals[4] not -1, states 16 and 8 present, state 8192 absent, and attrs[3] outside 22..34. Monster has similar rules with different attrs[3] exclusions. Every other subclass (Player, Obstacle, SpawnGroup, ScoreCounter, triggers, and so on) returns false. So the method only asks "can this be thrown", and canAct invites misuse as a general liveness check.

I'm renaming it to canBeThrown rather than adding a second method and deprecating the old one. It is abstract, so every override has to move together or the build breaks. That means the declaration in Actor, every subclass, and the call site in Hero's grab loop all change. No logic changes. Any remaining callers of canAct elsewhere still need a search. A test should confirm that grab targeting picks the same enemies as before.